The main MIDlet class has built up small readability problems. The field holding the MidletPlatform instance is called `screen`, but it is the whole platform interface, so the name misleads anyone reading code that uses it. The key-mapping switch assigns bare numbers like 48 or 42 with no link to the keys they stand for. A few methods have pointless branches or temporary variables, and one parameter is capitalised against Java convention. I want this cleaned up so the class reads clearly, with no change to how the MIDlet behaves.

The class keeps its MidletPlatform in a public field named `screen`. It fills it from `MidletPlatform.getInstance()`, calls `init` on it in three branches depending on `smsHandler.pushLaunched` and `smsHandler.hidden`, and hands it to `SceneRunner.launch`. The object is the platform abstraction, not a display, so I am renaming the field to `platform`. The comment above it already says "Platform interface". Because the field is public, anything outside this class that reads `screen` would break. I can't rule that out from here, so I still need to search the project for references before I commit. This is the one part of the change that reaches beyond this file.

In the key handler, each case of the switch on `keyCode` sets `operation` to a literal: 48 through 57, then 42 and 35. These are the MIDP values of `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which are the character codes of the digits, '*' and '#'. Writing the constants themselves gives the same integers and states the intent. I considered collapsing the switch to `operation = keyCode` for those cases, but the `default` branch has its own soft-key logic. Keeping the explicit cases changes the least, so I only replace the literals. The values do not change, so whatever consumes `operation` downstream sees the same numbers.

`getEngine` checks whether `engine` is non-null, returns it if so, and otherwise returns null. That is just `return engine`, so I reduce it to that line. `promptText` declares `correctedLine` as null, assigns it from `userText.getString()` after the wait loop, and returns it. I return `userText.getString()` directly instead. The order stays the same: the canvas is set current again and then the text is read. `createDefaultLocale` builds an anonymous LocaleStrings subclass into the local `language` and returns it, so I return the expression directly. The initializer block with the French strings stays as it is.

`requestInput` has a parameter `InputRef` whose capital letter reads like a type name. I am renaming it to `inputRef` and updating its one use, where it is assigned to `itemScript`. A parameter name is not part of the call signature in Java, so callers are unaffected.

There are few edge cases because none of the logic moves. The null case in `getEngine` behaves as before, since returning the field returns null when it is null. In `promptText` I have to check that `userText` is still the object whose string is read. It is assigned before the wait, so the shorter form reads the same value at the same point. The anonymous class still captures nothing new.

Verification means confirming the behaviour is unchanged. A keypad test should press each digit, star and pound and check that `operation` equals the matching `Canvas` constant, which also pins the old numeric values. Beyond that, the project must compile after the rename, which catches any leftover uses of `screen`. A quick run should show that push launches, including the hidden one that initialises the platform at 10 by 10, still start the engine.